The rental shop list screen no longer compiles against the current shared list and popup widgets. Item taps and the filter popup need to work again, matching the other list fragments, so that users can open a shop's details and filter the results.

Right now the fragment gets the wrapped list through getListView().getAdapterView() to attach RentShopItemClickListener in initTabs. It also opens the filter popup with filterPopup.show(tabBar). The shared widget API these calls depend on is being revised. The sibling fragments, such as the office list, similar-shop lists and community lists, are all moving from getAdapterView() to getListView(). RentShopMapFragment is switching its filter popup to showBelow(tabBar). I want this fragment to use the same calls so that every caller stays consistent and the project builds.

This is a straight rename with no change in behaviour. The click listener should still go on the same underlying list, and the popup should still anchor beneath the tab bar. A test should check that tapping an item still reaches RentShopItemClickListener and that the filter popup appears directly under the tab bar. I also need to check the other callers of these APIs in the project, including the tab lookup that RentOfficeListFragment now makes through getTabView.